The temperature sync dialog logs through a different logging call than the rest of the app, and when a thermometer sync ends it does not send the collected logs. Sync should log with the app's common tagged logging, and logs should be uploaded after every sync, whether it succeeds or fails, so device problems can be traced.

When the BLE communication status arrives, SyncTempDialog computes totalTempCount and totalDaysSinceLastSync. It writes them with Logger.info, calls onSuccess() or failUnknown(), and then, after both outcomes, calls AppInitializer.markSynced(). Other screens write to the log through Logger.log or Logger.logEvent. So tagged log output reaches the log through several different entry points, and nothing here sends the log once device communication is over. I am moving everything to Logger.logWithTag and keeping the same tag and message text. The count line is logging only and does not affect the result.

I am replacing the trailing markSynced() call with AppInitializer.uploadLogs(), in the same spot after the if/else, so it runs on both success and failure. An upload placed inside onSuccess would miss exactly the failed syncs we most need to look at. BbtPairDialog and BbtSyncTask end their communication in the same place, though BbtSyncTask calls AppInitializer.clearInitState() there instead of markSynced(), and both need the same change. I still need to check whether anything else depends on markSynced(). A test should send a status broadcast with true and then with false, and check that uploadLogs runs once in each case, after onSuccess or failUnknown.